The SNS bind-check and save threads use local names that hide their meaning. `str` says nothing about the URL it holds, and `bindType` actually carries the value sent as `snstype`. In the save thread it also shares a name with a field. I want clearer names with identical requests.

In `run()` the thread holds the request prefix in a local called `str` and the SNS type in a local called `bindType`. `bindType` defaults to "3". It stays "3" when the first character of the account's `snsBind` is "1". Otherwise it becomes "1" when the second character is "1". That value is appended as the `snstype` parameter after `userid` and `usercode`. `SnsSaveThread` has the same pattern, and there the local `bindType` sits beside the field `this.bindType`, which is compared with 0. That makes the two easy to confuse.

I'll rename the prefix to `baseUrl` and the local type to `snsType` so it matches the query parameter. I'll make the same rename in both threads so they stay parallel. The field in the save thread keeps its name. This is a pure rename: the branch order, the default, the string concatenation and the handling of `returnCode` all stay as they are. A test should check that, for each `snsBind` pattern, the request URL is character-for-character the same as before.